When Firebase delivers the Quina contests again while the range sheet has the list sorted and open, a background thread clears and refills the contest list that the UI reads. The list should only ever be replaced on the main thread, so that searches and the screen never see a half-built or emptied list.

Today loadQuinas runs on the executor thread. It calls quinas.clear() and then adds each non-null ConcursoQuina from the snapshot straight into the shared list. Meanwhile the main thread may be reading or sorting that same list, for example after the fab button opens the sheet. A second delivery therefore mutates the list under the UI with no synchronization. I'll keep the slow part on the worker: walking the children and mapping them still happens there, into a local list, and null children are still skipped. Then I hand the swap to the main thread through handler.post, where clear and addAll run together. That way readers on the main thread only ever see the old list or the complete new one. I prefer this to locking, since every reader of quinas would need the lock.

The test should re-deliver the quinasu snapshot to quinaListener and let the executor finish. Before the main looper runs, the list should hold the same four instances in the sorted order. After the looper idles it should still hold four contests, and a search from the open sheet should give the expected count.